Extracting tar archives fails in ways that are hard to trace. Entries sometimes come out truncated or padded with zeros when the underlying stream returns less data than asked for in one read. Archives with extended (pax) headers larger than one block throw off every entry that follows. When unpacking or gunzipping fails partway, file handles and the archive stream are left open, which can keep files locked and leak descriptors. Extraction should produce complete, correct files for these archives and release every stream whether it succeeds or fails.

Right now `TarExtractor` reads header strings and entry data with a single `inputStream.read(bytes, 0, n)` call. It then `reset()`s back to the mark and moves on. The return value is ignored, but `InputStream.read` may return fewer bytes than requested, which is common for asset and compressed streams. When that happens the buffer is written out with its unfilled tail still zeroed. That is where the silent corruption in `writeEntry` and in the helper that builds `bytes` of `size + 1` comes from. The fix is to loop until the requested count has arrived, or until `read` returns a negative value at end of stream, and to use that loop everywhere a single read is used today. I'd rather have one small private helper than repeat the loop at three call sites. Breaking on EOF instead of throwing keeps today's behaviour for short archives: the rest of the buffer stays zero, which also keeps the zero-filled string buffer terminated.

The `TYPE_EXTENDED_HEADER` case hard-codes `blockIncrement = 2`, assuming the pax data always fits in one block. A long path or many attributes makes the data span several blocks. We then land in the middle of pax data and read garbage as the next header. The header's size field already says how much data follows, so I'll read it with `readOctal(inputStream, current)`, as I assume the other cases do. The increment becomes ceil(size / BLOCK_SIZE) plus one for the header itself. A size of zero gives an increment of 1, which is correct, and exactly one block of data still gives 2, so the common case doesn't change.

Resource handling is the other half. In `gunzip`, if the `GZIPInputStream` constructor throws on a corrupt file, the `FileInputStream` is never closed. If a read or write fails, neither `out` nor `gz` is closed. I'll wrap the body in try/finally. Closing `out` goes in an inner try, so a failing `out.close()` still lets the input side close. Closing `gz` also closes `is`, and `is` is closed directly only when `gz` was never created. In `writeEntry`, the `FileOutputStream` goes into try/finally around the chunk loop and the final partial chunk. It has to be closed before the existing gunzip-and-delete step that follows, so that step runs after the finally.

`extractArchive` takes a stream it did not open, so I won't make it close its argument. The owners close it instead. The overload in this file that opens `inputStream` itself will close it in a finally around the `extractArchive` call, swallowing a close-time `IOException`, since the extraction result is already decided by then. `ALDatabase` passes its own stream in the same way, so it gets the same try/finally there. Any other callers of `extractArchive` probably need the same check.

I'm not changing the mark/skip/reset pattern or the ignored return value of `skip`. That is a separate concern. `skip` can also return short, which is worth a later look.

Tests should pin down four things. First, a wrapping stream that returns at most a few bytes per `read` must still produce entries byte-identical to the archive contents, both for files larger than `BUFFER_SIZE` and for names read through the string helper. Second, an archive with a pax header whose data exceeds one block must extract the entries after it correctly. Third, a corrupt `.gz` entry must make `gunzip` throw without leaving the input file open. On Windows-like file systems that shows up as being able to delete the file afterwards. Fourth, the archive stream must be closed after both successful and failed extraction.